In the download service, several local names are misleading or break convention. The directory handle is called `file`, which shadows the field of the same name. The progress percentage is a `double` named `i`. The `saveFile` parameter is capitalised `FileName`. These make the update-download code harder to read and invite mistakes. The names should say what they hold, and behaviour should stay exactly as it is.

In `onHandleIntent` a local `File file` is built from `fileDirectory` and passed to `mkdirs()` when the directory does not exist. The class also has a field named `file`, which `saveFile` later assigns, so the local shadows it. Someone reading the code could mix up the directory with the downloaded APK. I'm renaming the local to `dir`, which frees `file` to mean only the saved file. In the progress branch, `i` holds `ok / sum * 100` formatted with "0.0". An `i` reads like a loop index, so `percent` fits better. The `saveFile` parameter `FileName` becomes `fileName` to follow Java's lowerCamelCase.

These are pure renames, all local or parameter names, so no callers need updating. A parameter name is not part of the method signature. The `(double)` cast, the DecimalFormat pattern, the notification text and the progress-bar call all stay the same. The other refactors in this sweep rename interface methods such as `getAccount` to `getBalance`, and those need their implementations updated too, but nothing here does. No new test is needed; it is enough that the project still builds and existing behaviour is unchanged.